On the posts of a type, a long post's "show more / show less" text is drawn by hand in the post card instead of by the shared show more/less text the app already has. It should use that shared element so it looks and behaves the same everywhere. Tapping "المزيد" on a long card must open the whole post and switch the label to "أقل". No test checks this today.

Right now PostItemContent shows the toggle only when isLong is true. isLong is set from hasVisualOverflow, and only while the post is collapsed. The toggle itself is a plain Text, coloured with MaterialTheme.colors.primary, with a Modifier.clickable that flips expanded. I want the card to use the shared show more/less element instead, which is ComposeLambda. I pick the text first, from expanded, so the label still reads post_show_less or post_show_more. Then I pass the label and the expanded state in so that a click toggles it. Both the kind argument 0 and the 24 are unclear to me, and I still need to check them against ComposeLambda. I call it with currentComposer, so I have to make sure that is in reach here. Once the hand-built Text is gone, nothing uses MaterialTheme, so that import goes.

The shared text probably takes taps without a semantics OnClick action, as a ClickableText would. If so, the existing click helper cannot find it. The test needs a tap helper that sends a real down and up touch at the centre of the node's bounds. In PostActionsTest the first card's post runs past four lines. The test should tap "المزيد" and then wait for "أقل" to appear. The test is only meaningful if every card of the type is on screen, so I give both posts tests a tall h1200dp qualifier.